The vivo channel test class marks its test groups with bare codes such as "C1", "C2", "C4, C5" and "C9". The sibling vivo ad test does the same with "A1", "A6" and so on. A reader cannot tell what a group covers without looking those codes up somewhere else. The comments should instead name, in a few words, what each group exercises: initialize, login, purchase, and so on. The tests should then read on their own.

ChannelSDKVivoTest groups its @Test methods under short comment markers. "C1" sits above initializeChecksIntegrationAndPassesPrivacy, "C2" above loginAnswersTheAccountThenFromCache, "C3" above the purchase tests, "C4, C5" above priceTableAndRestore, "C6, C7" above missingOrdersAreRecoveredAndCompleted, "C8" above the back-key tests, and "C9" above channelFacts. The codes probably point to an outside checklist. Nothing in the file explains them, so each marker carries no meaning for someone reading only the tests. This is a readability need, not a behavioural bug.

I'll replace each code with a plain label taken from what the group under it tests: "Initialize", "Login", "Purchase", "Price table and restore", "Missing orders", "Back and quit", "Channel facts". Where two codes shared one marker, one combined phrase is enough. I keep the labels short, and I keep the comment-above-group layout rather than adding per-method javadoc, because the method names already describe the individual cases. The markers only need to say which area a block belongs to.

GWADSDKVivoTest uses the same scheme with "A" codes, so it needs the same treatment in the same style for consistency. Its labels become "Init and ad facts", "Preload", "Interstitial", "Rewarded video" and "Banner". I don't touch any test body, assertion or method name, so there is no behaviour to pin down. Running the existing suites only has to confirm that they still compile and pass unchanged.